The open-lock command builders in the BLE unlock modules copy fPassword into throwaway locals and hold the checksum and byte values in one-use temporaries, and one module also builds an unused frame string. This clutter makes the frame-assembly code harder to read and check. I want it tidied up, with the bytes sent to the lock unchanged.

In BleUnLockModuleManager's handleMessage branch that sends the open-lock command, fPassword is copied into password1. The XOR checksum from yihuo is stored in yiuhuo and used once. Then the frame is assembled as "AA0A650201" plus password, checksum and "AA", prefixed with "0x" and lowercased. In the hex-to-bytes helper, each pair goes through a Long local named nn before byteValue. BleUnLockModule does the same thing with a kayz alias, and it also builds a str that is never used next to the msgStr that is actually sent. None of these locals changes behaviour, so I can inline them: use fPassword directly, call yihuo inline, decode and take byteValue in one expression, and drop str.

The one thing that has to hold is the frame content. The checksum still covers "0A650201" plus fPassword only, not the leading or trailing AA, as the comment says. The concatenation order and the lowercase step stay the same. A test should check that the produced byte array is identical for a fixed 12-hex-character fPassword in both modules, and that the helper's output is unchanged for sample hex strings.